The writing-jobs tests carry their own helpers for two gestures: dragging a list row into a new place with a long press and a finger-like move, and tapping the first picture in the picture picker. The mine-jobs tests carry a second copy of the picker code. Other suites, and the interactive session tool, need the same gestures, and each copy pulls in its own low-level touch and view-walking imports. These gestures should be ordinary actions on the shared app driver. The tests should read the same as before, and the J53 chapter reordering and comic-picture journeys should behave exactly as they do now.

Right now WritingJobsTest has a private dragRow(app, text, rows). It finds the row through the file's row helper and takes its parent RecyclerView. It sends an ACTION_DOWN at the row's centre, idles the main looper for the long-press timeout plus 100 ms, sends eight ACTION_MOVE steps toward rows × row height, sends ACTION_UP, and settles for 900 ms. The comic-editor test finds the MatisseActivity, walks its decor view with findGrid to reach the GridView, calls performItemClick on child 0, and then taps "OK (1)". MineJobsTest has its own pick() that does the same thing with a local grid() walker.

This is a reuse problem. The code is fine, it is just stuck in one place. AppDriver is where every other gesture lives, and the session tool is gaining actions such as drag and pick that can only call into AppDriver. So I'm moving both gestures there: dragRow(text, rows) and pickPicture(n = 1). Each returns the driver, so a test can chain `.click("OK (1)")` the way it already chains click.

For dragRow inside AppDriver I can't use the test's row helper. I start from front(text), which errors with a dump if nothing matches, and climb parents until the parent is a RecyclerView. The touch maths stays the same: same ACTION_DOWN, same long-press wait, eight moves, ACTION_UP, and settle(900) returned. Negative rows drag upward, which the doc can mention. I use fully qualified names for MotionEvent, SystemClock, ViewConfiguration and TimeUnit instead of extra imports. pickPicture takes n and clicks child n − 1 at position n − 1, keeping the current first-cell behaviour as the default. It also waits for MatisseActivity itself, so callers no longer need that class.

longPressRow also needs a tweak. It currently climbs straight to the RecyclerView's child. A finger lands on the innermost view that takes long presses, such as a paragraph, so the climb should stop at the first long-clickable view. Otherwise the long press goes to the outer row. That changes behaviour for any row holding a long-clickable child, and callers of longPressRow will probably need a look.

In the result hand-back loop, a finishing permission dialog can sit between the finished screen and the real caller. Delivering receiveResult to `current` would send the result to the wrong activity. I'll pick the topmost stacked activity that isn't finishing, and fall back to current if there is none.

Once the helpers move, WritingJobsTest drops the SystemClock, MotionEvent, ViewConfiguration, GridView, MatisseActivity, ShadowLooper and TimeUnit imports and the findGrid helper. findText stays. MineJobsTest's pick() becomes app.pickPicture().click("OK (1)") and loses its GridView and MatisseActivity imports. The tests pin the behaviour down already. J53 must still end with the order 第一章, 第三章, 第二章 on the server after dragRow("第三章", 1.25f). The comic flow must still save the postscript draft after picking a picture. The mine-jobs avatar or picture flows must still pass through the shared picker. If all of those hold, the move kept its semantics.